The notes list binder no longer builds against the current NoteTemplateAdapter. It still assigns the fragment as the click listener and passes the list items through properties the adapter no longer uses. As a result, the notes screen's template list cannot be populated. It should bind again so the templates display and respond to clicks.

NotesListBinder is a Function1 that receives a List<*>. It creates a NoteTemplateAdapter, sets the fragment as fragmentButtonClickListener, assigns the raw list to items, notifies the adapter and attaches it to the RecyclerView. The adapter probably now exposes a listener property and a typed mData list of NoteTemplateResponse.InputData, so both assignments here are out of step with it. I will point the fragment at listener and feed mData. That requires casting p1 to List<NoteTemplateResponse.InputData>, with an unchecked-cast suppression, and importing the response model.

I keep the untyped Function1<List<*>, Unit> signature rather than changing the binder's type, because callers pass it as a generic callback. The cast is erased at runtime. If a list of other element types arrived, the failure would only surface later, when the adapter reads an element, so I should check that the producer really emits InputData. NotesFragment also needs to implement whatever interface listener expects, and that still needs a look. A test should bind a list of InputData and confirm the RecyclerView ends up with an adapter holding those items and the fragment as its listener.